GestureFilterBar, like several of our other Kotlin-facing lambda classes, returns VoidResult.INSTANCE from invoke and uses it as a remember key. That is not the value the Kotlin function interfaces and callers expect from a Unit-returning lambda. We want these classes to hand back and key on the standard Kotlin Unit value, so they behave like ordinary Kotlin lambdas and stay consistent with the rest of the codebase.

GestureFilterBar implements Function3 and, at the end of invoke, returns VoidResult.INSTANCE whether it composed the bar or called composer.u() to skip. It also binds VoidResult.INSTANCE to tapKey in the dismissOnTap branch and to stripKey before the top-strip handler lookup. Kotlin code that calls a Function3 typed to return Unit expects kotlin.Unit. A different singleton breaks that contract and can trip equality or cast checks on the caller's side. I can't confirm whether VoidResult has any role beyond standing in for Unit. It probably doesn't, and I still need to check its remaining uses before deciding whether to delete it.

I'll swap all three uses to Unit.INSTANCE and import kotlin.Unit, rather than teaching callers to accept VoidResult, because the interface already defines what the return value should be. The same replacement has to happen across the other lambda classes: FadeDrawer, ComposableBlock2, ScaffoldContent3, ForwardingInvoker, DeferredTask, CameraFunctionSwitch, MultiFunction and more. Otherwise Kotlin callers would see Unit from some lambdas and VoidResult from others. The composer calls, the tapInvalid test and the handler reuse logic stay as they are. The only difference is which constant tapKey and stripKey hold. A test should invoke GestureFilterBar on both the compose path and the skip path and assert that the result is Unit.INSTANCE.